The calendar endpoints drop data the back end sends. A calendar in the calendar detail response loses its associateID (id value, scheme name and scheme agency name). A calendar event loses its actions, including each action URI's type code and method. Clients cannot see whose calendar they are looking at, and cannot run callback actions on events such as notification actions. Both should survive a round trip through the API, both when an event is created and when it is read back, in the same shape the back end uses.

The calendar controller tests cover a narrow shape today. The calendar detail test stores a back-end answer with a calendarConfiguration (time notation and permissibleRequests) and a calendar with calendarID and calendarName. It checks only that the response opens a calendar array and that the name and the permissible requests come back. The event test posts an EVENT body with subject, type, privacy flag, time period, attendees and a location. It then updates the event, reads it and deletes it, checking the subject, the attendee URI and the stored location href. Nothing sends or checks an associate id on the calendar or actions on an event. Those fields are probably missing from the beans, so they are dropped or never bound when the JSON passes through.

The notification side already has actions whose URIs carry more than an href. A callback URI has an href, a typeCode such as restService and a methodCode such as POST. NotificationServicesImpl builds such URIs by hand after reading the raw JsonNode, using ExternalURI, ActionURITypeCode, MethodCode and the action-target beans. That workaround is being taken out. I could copy the same hand-building into the calendar service for event actions, but that would spread the workaround. I would rather have the bean types carry typeCode and methodCode on the URI directly, so plain deserialization keeps them for notifications and calendar events alike. For the calendar's associate I add an AssociateID bean with idValue, schemeName and schemeAgencyName, and a field on the calendar bean that holds it.

In the test I reuse a callback action whose href points at a notificationAction path, the kind of link a calendar event gets for a notification. I keep it in a constant, ACTION, because it appears in the posted body and in two assertions. I treat its last path segment as an opaque id. The EVENT template gains an actions array with one callback action, and its single URI carries that href with typeCode restService and methodCode POST. The calendar detail fixture gains an associateID object with all three parts set.

Ordering is the main edge case. The assertions use containsString on whole JSON fragments, so the serialized key order has to be href, typeCode, methodCode inside a URI, and idValue, schemeName, schemeAgencyName inside the associate. The bean getters, or whatever drives property order, have to match that, or the test fails on an otherwise correct response. Absent optional fields also matter. If the serializer wrote nulls, a URI with no typeCode would still pass through, but the fragments I assert on only hold because every field is set in the fixture.

Create and read are separate paths, so I assert on both. The POST response must echo the action href, which shows the request body binds actions. The GET after the PUT must return the full uris array, which shows the stored event keeps the type and method and the read path maps them back. The existing location and attendee checks stay as they are. The delete step stays unchanged.

Related tests move the same way. The time entry test switches to comparing whole given subtrees, and the notification test now checks the relatedNotificationUri and the notificationUri with its suffix. Those belong to the same effort to keep back-end fields intact. For this test I want to pin down three things: the associateID object reaches the calendar detail response intact, a created event echoes its callback href, and a read event returns each action URI with its href, typeCode and methodCode together.